Some names in TimePickerDialog are misspelled. The message constant for stepping the minute up is spelled "MINITE", which sits oddly beside HOUR_PLUS, HOUR_MINUS and MINUTE_MINUS. The parameter of the fling helper, and its javadoc, say "witch" where "which" is meant. This makes the code harder to read and search. Please correct the spellings so the names read as intended, with no change in behaviour.

The dialog posts handler messages to step the hour and minute. The message codes are private static ints: HOUR_PLUS is 3, HOUR_MINUS is 4, the misspelled minute-plus code is 5, and MINUTE_MINUS is 6. The fling helper fly(time, count, witch, up) chooses the message code by comparing witch against HOUR and MINUTE. The handler's switch then maps the minute-plus case to plusMinute(). Nothing is broken. The names are just typos, and the minute-plus one breaks the naming pattern of its siblings, so a search for "MINUTE_" misses it.

I will rename the constant to MINUTE_PLUS and keep its value at 5, so any message already in flight, and the switch, behave as before. I will rename the parameter to which, along with its @param tag and both comparisons in the worker loop. Both names are private, so the rename stays inside this class. It is still worth a quick project-wide search for the old spellings, in case something reflects on them or copies them. The constant has two uses: where the minute branch builds the message, and the case label in the handler. Both must change together, or the build fails. No test is needed beyond the build. At most, check that flinging the minute wheel upward still increments the minute.